HeaderGridView's internal wrapping adapter stays subscribed to the user's adapter for as long as that adapter lives, even after the grid no longer uses it. This can keep the grid and its views alive and send change notifications to nothing. The wrapper should only listen while something is listening to it.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter as soon as it is built, whenever the adapter is non-null, and nothing ever unregisters it. The wrapped adapter therefore holds a reference to the wrapper, and through it probably to the grid's observers, indefinitely. This holds even after the grid swaps adapters or is detached. The wrapper simply forwards onChanged and onInvalidated to its own notify methods, so the forwarding only matters while someone observes the wrapper.

I'll keep a single observer as a final field and tie its registration to the wrapper's own observer lifecycle. I'll override registerDataSetObserver and unregisterDataSetObserver, call super, and keep a count so the inner observer registers on the first subscriber and unregisters when the count returns to zero. A count, rather than a boolean, handles more than one listener on the wrapper. The null adapter case skips the count entirely, which is fine because registration and unregistration are symmetric. A test should check that the wrapped adapter gets exactly one registration while the wrapper has observers, and none after they all unregister.